The remote-control activity YY_JiDingHe is hard to read because many of its names say nothing about what they hold. The button that tracks which of the two mode tabs ("hua" or "an") is highlighted is called `test`. The list adapter class is misspelled "Adataper". The dialog helper's parameter is `ff`. The looked-up key code is `ii`, and the page/sno hex conversion uses names like `sons` and `sons2`. I want these renamed to say what they mean, matching the sibling activities that share the same code. Behaviour must not change at all.

Today YY_JiDingHe keeps a `Button test` that starts as the "hua" view in setup. In onClick, when either the hua or an tab is tapped, it resets that button's background to yybtn, points `test` at the tapped view, and sets yybtn2 on it. So the field is really "the currently selected tab", and its name hides that. The adapter is an inner class, `MyListViewAdataper`, stored in `listviewAdataper`, and built over `listmap`. `kuang(String ff)` shows an AlertDialog with `ff` as its message. Inside the database-idle callback, `ii` holds the result of `selectDianShiSno` on "jidinghe_sno_table" and is passed to `fs.ChaoZuo`. In the send path, `page` and `sno` are parsed into `pages` and `sons`. Each is turned into hex and padded with a leading "0" when below 16, into `pages2` and `sons2`, which are then written back into `page` and `sno`.

Nothing here is broken. The need is readability. The same patterns appear in the other device activities (YY_DianShi, YY_YinXiang, YY_TYY), so a reader moving between them meets the same opaque names everywhere. I plan to use one vocabulary across all of them. That means `selected` for the tab, `MyListViewAdapter`/`listviewAdapter` for the adapter, `message` for the dialog text, `code` for the looked-up key code, and `iSno`, `pageHex` and `snoHex` for the conversion.

The code itself suggests a bigger move. The hex padding and the adapter are copied almost word for word across activities, so both could be pulled into shared helpers. I am not doing that here. A pure rename keeps every statement's behaviour identical and keeps each activity self-contained. Consolidation can come later as its own step, where its effect on each screen can be judged on its own terms. For the same reason I leave the hex logic's shape alone. The `pages < 16` and sno-below-16 checks and the "0" prefix stay exactly as they are.

I need to watch for collisions. `iSno` sits next to the existing String `sno` and must not shadow or be confused with it. `int pages` keeps its name, so only the int for sno and the two hex strings change. `code` inside the anonymous OnDatabaseIdleListener must not clash with anything captured from the enclosing scope. The adapter is a public inner class, so I still need to check whether anything outside this activity refers to `YY_JiDingHe.MyListViewAdataper` by name. Any such reference has to be updated too. Layout XML and resource ids such as R.id.hua and R.drawable.yybtn are untouched.

Beyond this file, the sibling activities get the same renames so the names line up. I also need to update the comment in YY_DianShi that mentions the tab field by name, so it no longer refers to `test`. The explanatory comment in this file about the adapter holding the current `listmap` object still holds as written. Method names like `kuang` and `ChaoZuo` stay as they are, because other code may call them.

For verification, a build proves the renames are complete. Behaviourally, a test should pin down three things. First, the hex padding is unchanged: for example, page "5" still becomes "05", and sno "26" still becomes "1a". Second, tapping "an" and then "hua" moves the yybtn2 highlight between them and restores yybtn on the previous tab. Third, the alert dialog still shows the passed text under the same title and button.